The resource-id constants class exposes only a few generic dimension ids as hard-coded integers. Code elsewhere needs ids for named layout dimensions such as card size, margins, spacing and voting offsets. These ids should resolve correctly in the white-label build and not drift out of sync.

Right now `DimenIds` holds a set of generic fields (`dimenF` through `dimenH`, among others) that are assigned literal integers like 2131165986. Those values are tied to one particular resource table, and they break silently if the dimens are regenerated or reordered. Other code probably needs ids for card extra size, circle percent text size, feed and side margins, group and item spacing, padding, top and bottom spacing, and the collapsed and expanded voting offsets. I could add more literals, but that would repeat the same fragility. Instead I'm importing `rtl2.whitelabel.R` and pointing each new field at `R.dimen.<name>`, so the value tracks the generated table.

I'm leaving the existing literal fields alone because callers may still use them. The new names have to exist as dimen resources in the white-label module, or the class won't compile. Those resource definitions, and the callers that switch to the new fields, still need a look. A test should check that each new field equals its `R.dimen` counterpart and resolves to a real dimension at runtime.